Coroutines started from UI callbacks in view model scope go through a project launch helper. It is imported from a different package in nearly every file and called with opaque positional arguments such as null, 0 and a mask of 3. Calls should use the standard kotlinx launch with explicit context and start mode, so the behaviour is clear and consistent everywhere.

In this action, invoke gets the fragment's RouteTransportFareDetailViewModel. It then starts GaldeBexFareEventTask in viewModelScope through CoroutineLauncher.launch, passing null and 0 plus a trailing 3. Those values are probably default-argument placeholders and a mask, but a reader cannot tell from the call. The same pattern repeats in the binding classes and actions across the project. The launcher comes from different packages across the files, coroutine, app.coroutines, common, launcher and others. One file even calls a launch$default variant. That inconsistency is the real problem.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults should mean. I will take the scope from ViewModelKt.getViewModelScope instead of a helper with an unclear name. Here that accessor was already in use, so only the launch call and its imports change. The scope must stay viewModelScope, because the comment relies on the task outliving the fragment's view. Other call sites need the same rewrite and import cleanup. A test should check that the task still runs after navigation and is cancelled only when the ViewModel is cleared.